When a message board topic has exactly two messages, they can show up in the wrong order, for example with a reply above the post it answers. A topic's messages should always be listed from the oldest, however many there are, so conversations read naturally.

In MessageBoard, the message files for a topic are collected into v, and the method returns if total is zero. It sorts with NameComparator only when total > 2. So a topic with two messages (an opening post plus one reply) is never sorted and stays in whatever order the file listing returned. That order is probably not guaranteed, so a first reply can appear above the original post. The fix is to sort whenever there is more than one file, changing the bound to total > 1. Sorting an empty or one-element list would also be harmless, but guarding at one keeps the existing shape and skips pointless work. I'm relying on NameComparator ordering file names oldest first. That probably holds given how message files are named, but I should check it.

The two-message case needs a test. In WebAppTest, posting one reply to the "Hello" topic already produces exactly two messages. Instead of only checking that "a reply" is present, the test should assert that the earlier message's text, "see ", comes before "a reply" in the page, which pins down oldest-first order.